The cast controller's JavaScript-facing queries are hard to trust or maintain. "Is casting available", "are we casting", the device name and the current item's JSON each hand off to helper objects from unrelated media and activity packages, so nobody can tell from this class what they return. The route-manager type it takes also differs from the router type the cast menu already uses. I want each answer's logic readable in this class, with plain nulls when there is no session, device, client or media info. The controller should accept the same router the rest of the cast code passes around.

Right now CastController answers its JavaScript queries by building a HandlerCall around helper objects: an IndexedCallable with index 4, a v_2, an n0_2 and an offline k_2, each given `this`. addSessionManagerListener does the same by posting an androidx.activity.g_2 with index 5. These come from callables, analytics, source, offline and activity packages that have nothing to do with casting, and what each one computes is unclear from here. The comments only say the value is read on the handler thread while the caller waits. To check what getMediaClientCurrentItemJsonString returns, I would have to chase code that lives outside the cast bridge.

I'll write each computation inline as a lambda handed to the same HandlerCall, with the same await, so the threading model stays as it is. The availability check becomes castContext.getCastState() != 1. The casting query returns the casting field. The device-name query takes the current CastSession from the session manager and returns its CastDevice's d, the same field CastSessionListener uses for the name. The current-item query goes from the session to its RemoteClient and its MediaInfo, then returns customDataJson. addSessionManagerListener posts a lambda that adds sessionListener to the session manager, which keeps the comment's promise that removal happens the same way. I could have kept small named helper classes, but that still sends readers elsewhere for one-line bodies. A lambda at the call site is the clearest option. These bodies are probably what the old helpers did, but I'm inferring that from the method names and comments, so it is worth confirming against the JavaScript callers' expectations.

Null handling is where this is easy to get wrong, so I'll make every step explicit. If there is no current session, both the device name and the item JSON return null. A session whose getCastDevice() is null also gives a null name. For the item, a missing RemoteClient or a null getMediaInfo() gives null. The availability check compares only against 1, so every other cast state counts as available, and I'll keep that comparison exact rather than reinterpret it.

The other part is the router type. The field, the constructor parameter and routeCallback switch from MediaRouteManager to f3's i_2 with its a_2 callback. The onRouteUnselected override takes i_2 and i_2.h_2. CastPresenter already holds an f3.i_2 mediaRouter, so this lines the controller up with the router the menu code uses. The callback body doesn't change: unselecting a route still ends the current session with true. Whatever constructs CastController has to pass an i_2 now, so that wiring needs a look. Anything that registers routeCallback with the router also has to accept i_2.a_2. What i_2 and its nested names mean is unclear from here, but it is the type the other cast code already shares.

With the helpers gone, the unused imports for n0_2, v_2, IndexedCallable and MediaRouteManager go. CastSession, RemoteClient and i_2 come in. I'll leave the r_2 import alone, since other parts of the class may still use it.

Tests should cover each query on the handler thread. With no session, the device name and item JSON are null. A session without a device gives a null name. A session with a client but no media info gives null JSON, and with media info it returns customDataJson. A cast state of 1 reports unavailable, and any other state reports available. The casting query reflects the field. addSessionManagerListener should register the listener only once the handler runs the posted task. Unselecting a route through routeCallback should call endCurrentSession(true).